The AppPreferences instance has a different field name in each class that holds it: mediaSaver, mediaHelper, helper. The names suggest different roles for the same settings wrapper and make code that reads or writes saved flags harder to search and follow. We want one consistent name everywhere, with no change in behaviour.

In AttachmentDownload the field is called mediaSaver. It is created in bindViews and used in the save path to call setVideoSaved(true) and setSavedNotified(true). The name implies it saves media, but the object is only an AppPreferences wrapper. Other classes name the same type mediaHelper or helper. I'm renaming all of them to preferences because that name matches the type and holds up in every class. In this file that covers the declaration, the assignment in bindViews, the two setter calls and the comment explaining that bindViews runs before any click. The comment has to be updated too, or it will name a field that no longer exists.

Logic and initialization order stay as they are. The same rename applies to DownloadSuccessfully, GalleryAdapter, VideoFragment and ImageStatusFragment, and any remaining references to the old names elsewhere still need a check. A build is the real test. Beyond that, a quick check that saving a video still sets both flags is enough.